The preview screen has no test for opening a document from the sent list, that is, a document the user uploaded that has finished uploading and is linked to a server document. We want coverage showing that when such a "Done" upload is opened, its pages actually display in the image pager, and that the server records a PREVIEW action in that document's log. This path differs from opening a document inside a folder, and a regression there would leave users unable to view what they have sent. The test should run against the same fake server the other preview tests use.

The existing tests in this class open documents by going through the app's screens. The sent list works differently. It holds a local Document row with a name, a DocumentType, an UploadStatus and a linked HolmesDocument. DocumentPreviewActivity receives it through an Intent carrying an "id" extra and a "preview" extra. I want a test that reaches the preview the way the sent list does, not through folder navigation, because that route is not tested today.

The test needs a real HolmesDocument that the fake server knows about, so the preview can load pages and log the view. I sign in first. Then I query the server's search endpoint with rows=100, walk the docs under response, and pick the one whose _name is "Contrato de locação". I map that node to HolmesDocument with Jackson's treeToValue and save it. Next I build a Document with the same name, type PDF and status Done, attach the HolmesDocument, and save it. I pass the saved id as a string in the "id" extra and "0" in "preview", then start the activity with Robolectric.buildActivity(...).setup().

I could build the HolmesDocument by hand. Taking it from the server keeps its fields consistent with what the preview will request, so a missing or invented field cannot make the test pass or fail for the wrong reason. If the search ever stops returning that name, uploaded stays null and the test fails on save. That is a loud enough signal.

After waitForFirstPage, the test should check two things. The last entry in stored("Contrato de locação").log should have action PREVIEW, and frag_document_preview_image_viewpager should be visible. The new code needs JsonNode, ObjectMapper, Intent, Robolectric and the model and enum types imported. Since JsonNode is now imported, I can shorten the fully qualified types in the private last helper.